Lunar date filtering depends on a lunar/gregorian converter whose date types come from an unclearly named r5 package. I want the conversion in both directions to handle leap months and the lunar new year boundary correctly, with a day never shifting because of time zones. Lunar date filters must match the right days.

When isLunar is set, DateFilter turns the lunar year, month and day into a gregorian date with CalendarConverter.toSolar, passing a LunarDate whose leap flag is false. It steps forward on the gregorian Calendar, then converts back with toLunar and keeps only the lunar month and day. The date types come from r5, and the method names say only which calendar they convert to, not which they convert from. I am basing the converter on ICU's ChineseCalendar, which already computes new moons, solar terms and leap months. Both calendars are read in GMT, so a day stays the same day. The date classes move to a calendar package, and the methods become lunarToSolar and solarToLunar so each call states its direction.

In DateFilter, only the imports and the two call names change. The stepping logic stays as it is. Other callers of the old names or of r5 probably need the same update, and I still need to look for them. The tests should cover a leap-month day both ways: 2023-03-22 is leap 2/1, while ordinary 2/1 is 2023-02-20. They should also cover the year turning at the lunar new year: 2023-01-21 is still 2022/12/30.